In GameScreen, two static fields have names that say nothing true about their use. highScoreCount has nothing to do with counting high scores. It is only compared against -1 to pick the starting cursor position. anchorY is not a coordinate. It selects which page of the status screen drawStatusScreen2 renders. There are also two unused local variables named k left in drawing code. All of this misleads anyone reading the screen logic. I want the fields named for what they do and the dead locals gone, with no change in behaviour.

Reading GameScreen, highScoreCount appears only as a sentinel test. In case 0 of the cursor setup, when lapTimes[0] is 0, cursorPos[0] becomes 2 if highScoreCount is -1 and 1 otherwise. That is a cursor-stepping concern, not a score tally, so I'm renaming it cursorStep. anchorY sits next to anchorX, which makes it look like the second half of a coordinate pair. But in drawStatusScreen2 it is only compared against 0, 1, 2 and 3 in both the mode == 1 and mode == 0 branches, and each value draws a different set of sprites and footers. It is a page selector, so statusPage fits. anchorX keeps its name, since nothing here tells me its real role.

I considered leaving the fields alone and adding comments. A name that states the purpose beats a comment that can drift away from it, and these are plain public statics with no serialization concern I know of. I also rejected turning the page numbers into named constants. That is a larger change, and renaming the variable already makes the 0–3 branches readable.

Because both fields are public static, other classes may read or write them. I still need to grep the project for GameScreen.highScoreCount and GameScreen.anchorY. Any outside reference would break the build. Inside this file I have to update every occurrence: the declaration, the comparison in the cursor setup, and all eight comparisons in drawStatusScreen2. Whatever code sets the page value and the sentinel also needs the new names, wherever that code lives.

The two int k = 0 locals sit right after the isNewGame reset, before g.setColor(0) and fillClippedRect, and nothing in those blocks appears to use them. I should confirm each block really has no later read of k before deleting it. Since they are block-scoped, removing them cannot shadow or collide with anything else. A leftover reference would simply fail to compile, which is an easy check.

This is a pure rename plus dead-code removal, so the test is behavioural equivalence. With cursorStep at -1 and lapTimes[0] at 0, the initial cursor must land on 2, and otherwise on 1. For each statusPage value from 0 to 3, in both modes, drawStatusScreen2 must issue the same footer, selectItem and drawSprite calls as before. A clean compile of the whole project confirms no stale references remain.